When a rail has several conductor-entry strips (Lels) of the same article number, the part list miscounts them. The first strip counts by its length, but each later strip of that number adds only 1. Two strips of lengths 5 and 3 give 6 instead of 8. Every strip should count by its full length so the part list matches the rail.

Today the part-list builder skips any Lel whose article number is on the cart's ignore list. For every other Lel it calls updateStuecklisteAdd with the strip's length. That helper puts d into the Hashtable when the key is new, but on later hits it adds 1, as the plain helper does. The comments describe this as intended, with the 5-plus-3-equals-6 example. It still undercounts whenever a rail has a later strip of one article that is longer than 1. The fix belongs in the helper's else branch, which should add d instead of 1. Both comments need updating to say that each entry counts by its length. The caller and the addArtikel call that passes the pole count stay as they are.

The first-hit path is already correct, so nothing changes there. A test should place two strips of one article on a rail. It should then run updateStueckliste the way opening a project does and assert that the count equals the summed lengths. For example, two two-pole strips of LE-F25-WS should give 4, not 3.